The resource checker reads the first three bytes of the "cfg" file into variables called recordCount and stepCount. Those names don't say what the values are. The first byte is the number of sprite sheets stored in "a", and the third byte is the number of stages, which is the bound that map exits are checked against. The summary line even prints "records" for a value that is really a sheet count. Please rename these to match the rest of the resource format and make the printed summary use the same wording, so the checker is easier to read. Behaviour must stay the same.

Right now `main` opens "cfg" and reads three signed bytes into `recordCount`, `imageCount` and `stepCount`. The first of these is used only as a number of sprite sheets. It sizes the `SpriteSheet[]` array loaded from "a". It bounds the loop that checks each sheet's `imageIndex` and bitmap. It is also the upper limit in the `needTypes` check that every required type maps to an existing sheet. The third value multiplies with `imageCount` to size the preload flag array and the preload bit count, and it is the exclusive upper bound for exit targets read from the map data. The output line already labels it "stages" while the variable says "step". The mismatch is all naming. "record" is a vague leftover word for what is plainly a sheet count, and "step" disagrees with the printed "stages".

I'll rename `recordCount` to `sheetCount` and `stepCount` to `stageCount`, and change the summary text from "records" to "sheets". I'm keeping plain local renames rather than adding a small header class or constants. The header is read in one place, and the checker is a short standalone tool, so another type would add indirection for no benefit. The read order and types don't change: three `readByte` calls, then `Util.readFlags` with the product of image and stage counts.

Every use has to move together, or the file won't compile, and a stale name could point at the wrong count. The uses are:
- the `readFlags` size and the preload loop bound;
- the sheets array allocation and both loops over sheets;
- the `types[t] >= sheetCount` check;
- the exit target check `tgt >= stageCount` inside the map parsing.

The `imageCount` check on `s.imageIndex` stays as it is. The `typeCount != 114` assertion and the "bytes left" checks also stay untouched.

Edge cases hold because the semantics are identical. The counts are still read with signed `readByte`, not masked with `& 0xff` the way `typeCount` and the per-map counts are. That signedness is existing behaviour and is outside a rename. It's worth a note in case these counts can ever exceed 127, but I won't change it here.

The other files changing alongside this probably rename the same concepts in the loader or format code. I should check that nothing else prints or parses the "records" label, for example a script grepping the checker's output, since that one visible string does change. Beyond that, nothing outside this class depends on local variable names.

For verification, running the checker against the default "src/main/resources" directory should give the same pass/fail result and the same numbers as before. The one difference should be the word "sheets" in place of "records" on the cfg line. If there is any test capturing stdout, it should pin the new "cfg: sheets N images N stages N types N fonts N" format, and it should still fail on an out-of-range exit target or unmapped type.